The activity-result handler for the mod list is hard to read and carries noise. Each branch copies `ModListActivity.defaultIndex` into a local `index` that is never used. Toasts pass a bare `0` for their duration, and the "AppPrefs" lookup passes a bare `0` for its mode, so a reader has to remember what those numbers mean. I want the handler cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same durations, the same preferences file and the same flow in every branch.

The handler switches on a kind and casts the incoming result to a different type in each branch. Kind 0 is an ActivityResultHolder and 1 is a music Uri. Kind 2 is a list of background Uris and 3 is a tree Uri to persist. Anything else is treated as a Boolean storage grant. Every branch sets up its `host` local and then also reads `ModListActivity.defaultIndex` into an `index` local. Nothing in any branch reads `index` afterwards. The Toast calls and the `getSharedPreferences("AppPrefs", 0)` call pass the literal `0`, which hides the meaning.

The unused `index` locals go. The one thing to consider is whether reading `defaultIndex` could have a side effect, for example by triggering class initialization of ModListActivity. By the time this handler runs, `this.activity` is already a ModListActivity instance, so the class is initialized and the read is a plain field load. Dropping it changes nothing observable. It is probably worth a quick look at whether `defaultIndex` is used anywhere else, but that is not needed for this cleanup.

For the literals, `Toast.LENGTH_SHORT` is 0 and `Context.MODE_PRIVATE` is 0, so swapping in the named constants keeps the compiled values identical. Using `Context.MODE_PRIVATE` needs an `android.content.Context` import. Toast is already imported. I could use `host.MODE_PRIVATE` through the activity instead, since it inherits from Context. But going through the instance reads oddly, and importing Context and naming the constant through the class is the usual form. I am choosing LENGTH_SHORT rather than reconsidering whether any message should be LENGTH_LONG, because the goal is no behaviour change. Some messages might deserve a longer duration, such as the permission error that includes `e.getMessage()`. That is a separate decision.

The `takePersistableUriPermission(uri, 3)` call also uses a numeric flag. The comment beside it already explains that 3 means read and write. I could spell it as the OR of the two Intent grant flags. I leave it for now to keep this change narrow and focused on the literals whose meaning is least obvious. The comment covers that one. Kind 0's bare `activityResult.getClass()` null check is also odd but intentional per its comment, so it stays.

The edge cases are the unchanged paths. A null Uri in kind 1 or 3 still stores nothing and shows no toast. An empty background list still leaves `backgroundUris` alone. More than three images still shows the "first three" toast and keeps only `take(bgUris, 3)`. A false grant still shows the denial toast and keeps `pendingMod`. An exception in kind 3 still shows the error toast and returns before the later steps. None of these touch `index` or depend on the literal's spelling, so they should hold unchanged.

A test should pin down that behaviour. On a grant it should check that the toast text appears with a short duration, and on a false grant that the denial toast appears with the pending mod untouched. For kind 3 it should confirm the Uri string is written to the "AppPrefs" preferences under `buildUriKey(targetPath, null, false)` in private mode and read back the same way. For kind 2 it should confirm that passing four Uris keeps three and shows the warning. Robolectric's shadow Toast and shared preferences would probably make these easy to assert.